The upload request executor and several other screens and workers read and write JSON through a mapper class called `k`, with methods named `a` and `b`. These names are unclear. A reader cannot tell which call parses and which serializes, and the dependency cannot be upgraded or searched for like a normal library. I want these call sites to use the standard Gson API directly, so the JSON handling is readable and maintainable. The JSON produced and accepted for task reports, check-back records, user data and push config must stay the same.

Right now the executor makes a fresh `k` each time. It calls `a(json, Class)` to turn a string into a bean and `b(bean, Class)` to turn it back. In the commit-report path, the extra info is parsed into a `CommitTaskReportBean`. The sub-task id is overwritten only when the default id is positive, and the bean is re-serialized and sent with action 133. Parsing is skipped entirely when the id is 0 or the attachments are empty. In the 226 branch, a `CheckBackBean` is parsed from the request path, given a file id, and written back into the path. The response handler parses the same bean type from the attach JSON.

The two-argument shapes map one-to-one onto Gson's `fromJson(String, Class)` and `toJson(Object, Type)`. Using those keeps every call site structurally identical. I'll keep the existing null checks on parsed beans and the local mapper variables as they are rather than restructuring anything. I considered moving to `org.json`, which one caller already uses for the outer envelope. That would mean hand-mapping every bean field. I also considered wrapping the mapper in a helper, but that just hides a clear library behind another name.

The same replacement has to happen in every other caller:
- the upload worker, including its `Type`-token list overloads for tenantries;
- the phone and police-station edit screens;
- the push guard manager;
- the photo registration screen.

Once nothing references the old import, it can go. I still need to confirm that Gson is declared as a build dependency and that the beans' field names or annotations give the same JSON keys as before. A test should round-trip a `CommitTaskReportBean` and check that a positive default id replaces the sub-task id while a negative one leaves it alone. It should also check that a `CheckBackBean` comes back with its file id set and otherwise unchanged keys.